The data model classes use several different annotations to map Kotlin property names to JSON wire keys: `json.JsonKey`, `json.JsonName`, `rg.c_2` and `annotations.SerializedName`. `User` is one of the `JsonKey` users, with keys such as `is_fav`, `dialog_id` and `user_read_timestamp`. Because the annotations are mixed, it is hard to be sure that every renamed field is actually honoured by the JSON library the app parses with. The wanted outcome is that all models, `User` included, declare their wire names the single way that Gson recognises, so the mapping is consistent and dependable.

Today `User` marks its renamed fields with `@JsonKey` from `json.JsonKey`. Examples are `favorite` ↔ `is_fav`, `socketLaunched` ↔ `model_in_random`, `timestampRead` ↔ `user_read_timestamp` and `needForceShowCall` ↔ `need_force_show_call`. Fields such as `distance`, `viewers` and `status` have no annotation and rely on their property names. Other models use `JsonName`, `c_2` or a bare `annotations.SerializedName`. What `JsonKey` resolves to, and whether the parser reads it at all, is unclear. If it doesn't, keys like `is_fav` would probably never populate `favorite`.

I'm replacing each `@JsonKey` in `User` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and swapping the import to match. I'm not changing the annotation semantics. I'm also not renaming properties to match wire keys, because other code refers to names like `favorite` and `socketLaunched`. Unannotated fields stay as they are. The same swap has to land in the superclass `UserBase`, whose keys include `dialog_type`, `block_status` and `is_model`, and in `UserBP`, the forum requests, `ResponseDialog`, `Tasks`, `StatusCall` and the other models. That way no stray annotation remains. Gson probably needs to be a dependency, which is still worth confirming.

Edge cases: `dialog_id` appears in both `User` and `UserBP`, so the key strings must stay identical. Any R8/ProGuard rules keyed to the old annotations probably need a look. A test should deserialize a `User` JSON containing `is_fav`, `dialog_type`, `user_read_timestamp` and `amount_videos`. It should assert that the mapped properties, including inherited ones, get filled. It should also check that serializing emits the snake_case keys.